In the scenic play list, a spot that has no coordinates falls back to the scenic area's coordinates to work out its distance. When the area has no coordinates either, the distance is measured from a zero point and shows a meaningless large value. Such items should show "0Km" instead.

Right now, in the list adapter, the distance branch measures from the spot's own coordinates if it has them. Otherwise the else branch always calls AMapUtils.calculateLineDistance with new LatLng(scenicLat, scenicLon) and the user's my_latLon. When scenicLat and scenicLon are both 0, that LatLng is a point in the ocean. The result is a huge, false distance on any row where neither the spot nor the area has a location. The outer else, used when the user's own location is missing, already writes "0Km". That is the placeholder I reuse.

I turn the fallback into an else-if that runs only when scenicLat and scenicLon are both nonzero. A new final else sets "0Km". Because the check is both-nonzero, a real coordinate that sits exactly on the equator or the prime meridian is also treated as missing. That is an accepted limit. The rounding and formatting for real distances stay as they are. A test should bind a row with no spot coordinates and zero area coordinates, with a known user location, and expect "0Km". It should also bind a row with nonzero area coordinates and expect the computed distance.